The Tamil dictionary helper copies its bundled Tamil.db to a hard-coded /data/data/... path. That path is wrong when the app runs under another user, in a test environment, or on a device that keeps app data elsewhere. The database should go wherever the system keeps this app's databases.

The helper keeps DB_PATH as a static string fixed to "/data/data/obtemex.tamil.input.keyboard/databases/". The prebuilt Tamil.db is copied from assets to that folder, and the file is opened there. Nothing else tells the helper where databases live. Any environment where the app's data directory is not that literal path breaks the copy and the open. That includes secondary users, work profiles, and Robolectric tests like the new screen and keyboard tests. The constructor already receives a Context, and SQLiteOpenHelper itself is built with DB_NAME.

So I'll derive the folder from context.getDatabasePath(DB_NAME).getParent() and add a trailing slash. The existing string concatenation with DB_NAME then keeps working unchanged. I'm keeping DB_PATH static and setting it in the constructor instead of reworking every use into an instance field, which keeps the change small. The caveat is that DB_PATH is null until a helper is constructed. The other uses of DB_PATH in the file still need a look to confirm none run before the constructor. The class comment should no longer say "fixed path". A test should construct the helper under Robolectric and check that the database gets copied and opened without errors.